The onboarding screen no longer builds against the project's current shared helpers. It imports a logging function from the ktor library instead of the app's own utility, and its calls to the event logger, the native-ad customisation helper and the remote-config onboarding flags no longer match their current signatures. The current-slide accessor should also read as a property, matching how the rest of the code reads values. The goal is for the onboarding screen to compile and behave exactly as before: same slides, same event names, and no full-native slides for pro users.

The onboarding activity fills a `slides` list in `onCreate` and decides whether to insert full-screen native placeholder slides after slide 1 and slide 3. It makes that decision from `Constants.isProVersion()` and from remote config values read through Java-style getters such as `getOnboardingSlide2FullNative()`. It logs `OnboardingActivity_onCreate` and `OnboardingActivity_onDestroy` by passing `this` to `logEvents`. It calls `applyNativeAdCustomization` with the activity as an explicit first argument. It also imports `log` from `io.ktor.util`, which is a library-internal helper and not the app's logger.

The cause is that the shared pieces moved under it. Judging by the related edits elsewhere, `logEvents` is now probably an extension that takes its context from the receiver, because other activities drop the explicit context in the same way. `applyNativeAdCustomization` is probably an extension too, and inside `binding.apply` it can pick up its receiver implicitly. The remote config model is probably a Kotlin class now, so its flags read as properties like `onboardingSlide2FullNative` rather than getters. The app has its own `com.pritero.utils.log`, and that is the one this file should use.

I could keep thin wrappers in this file that take the old argument order. That would leave two ways to call the same helpers across the codebase, and the other activities are already moving to the receiver style. Updating the call sites directly is simpler and consistent. For `getSlideItem()` I am switching to a `slideItem` property with a custom getter and not a stored value. The getter has to read `binding.vpSlides.currentItem` on every access, because caching it would go stale as the user swipes.

The edge cases are mostly ones I must not disturb. `slideItem` still indexes by pager position, not `slideIndex`, so it is only valid once `slides` has been filled in `onCreate`, and the existing comment stays true. Both full-native checks must still short-circuit on `Constants.isProVersion()` before touching remote config. `applyNativeAdCustomization` must still run only for non-pro users. The destroy-and-null handling of the companion ad fields in `onDestroy` is left untouched. Any caller of `getSlideItem()`, probably the pager adapter or the slide fragments, has to switch to the property form, and I still need to search for those callers. I also need to confirm that `com.pritero.utils.log` has a compatible signature wherever `log` is used in this file.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that onboarding opens and shows the same slides, and that both lifecycle events are logged under unchanged names. A pro user should never see the full-native slides whatever the remote flags say. A non-pro user with a flag set should get the placeholder slide in the right position. Reading `slideItem` after a swipe should return the slide at the new pager position.